OrderHelper, which saves the details of an order being edited or rescheduled, needs to know whether catering, custom cakes, their BC variants, limited-time offers and the edit-order wrong-store-id fix are switched on. These settings can't be read today. Each should follow its remote flag and stay off unless that flag turns it on.

UtilFeatureFlagRetriever already gathers flag checks as plain functions, for example listEnhancedSearchV2Enabled, which just returns false. Nothing there answers for catering, cateringBC, customCakes, customCakesBC, ltoBC or editOrderWrongStoreIdFix. OrderHelper needs these when it merges items per service department. With both catering and custom cakes off, it drops items whose prep time is over 60 minutes. I'll add a private helper that builds FeaturesFlagRetriever from the app context and calls preference.featureEnabled(key, false). Each public check then becomes a one-liner over it, and false stays the default when the remote value is missing. I'll mark them @JvmStatic so Java callers can reach them without going through INSTANCE.

Around this, Order, EditOrder and OrderItems gain the pre-order, made-to-order and fresh-prep fields, and OrderPreferences gains the matching stored values. A test should pin down that each function returns false when its flag is absent and true when the remote flag enables it. It should also check that the exact key strings match what the remote config uses.